The card voucher request builds and sends its multipart POST with an HTTP client, a multipart entity and string parts whose types have short, unclear names and no visible meaning. Anyone reading or changing the voucher request has to guess what each object is. The request should use the standard Apache HTTP client and its multipart MIME support. It should send exactly what it sends today: the same "app" and "data" fields, browser-compatible mode and 10-second timeouts. The other network tasks are moving to the same library, so the code should be consistent across them.

Today sendRequest in CardVoucherRequest sets up its objects this way. The POST is a `b.a.b.b.b.d` built from this.url. The client is a `g` built from BasicHttpParams, with connection and socket timeouts each set to 10000 ms. The multipart entity is an `h` built with a BROWSER_COMPATIBLE mode constant. It calls `a(...)` twice to add two string parts. The first, "app", holds the app name from the first CardEntry. The second, "data", holds the request JSON after DealResponseDecoder encrypts it with AppStrings.webserviceKey. The code then executes the request and reads the reply line by line. None of those type or method names says what it is, so the code only makes sense if you already know which HTTP class each letter stands for.

I map each unclear type to the plain Apache type and leave the rest of the logic alone. The POST becomes HttpPost and the client becomes DefaultHttpClient with the same params. The entity becomes MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE, and each `a` call becomes addPart with a StringBody. I could keep the short names and just add comments, but that leaves the code hard to follow. The sibling tasks (CardRequestTask, DealFetchTask, ImageLoader, ImageFetchTask, BitmapLoadTask) are all moving to the named classes. If this one is skipped, the project keeps two HTTP stacks.

The timeouts, field names, field order and encryption path stay as they are. The response handling after execute does not change. One point I still need to check is the character set. StringBody built from a plain String uses a default charset. I should make sure that default matches what the old string part sent, in case an app name contains non-ASCII characters. StringBody's constructor can throw an encoding exception, but it runs inside the existing try, so the existing handling covers it. The nameValuePairs list is built but seems not to be used for the body. I leave it as it is.

Outside this file, the build probably needs the httpmime artifact and its dependencies on the classpath. Once every caller has moved, the old short-named classes can likely be dropped. That still needs a look across the remaining files. A test should capture the outgoing request and check three things. It should be a POST to the configured url, with a multipart body in browser-compatible mode. The body should carry exactly the "app" and "data" parts with the expected values. The client should have both 10000 ms timeouts set. Parsing of a canned decrypted reply should give the same result as before.